The playlist cache age in the audio activity is written as the bare number 86400000L in two places. Readers have to work out that this means one day. The one-day intent should be clear at a glance and come from the platform's time units, with the behaviour unchanged.

In the refresh path, maxAgeMillis is 86400000L when neither showingTrackInfo nor gettingTrackInfo is true, and 0L otherwise. When the status comes back as PlaylistStatus.SAVED, the code calls loadPlaylist(86400000L) directly. That literal is exactly one day in milliseconds, but nothing says so, and having it twice invites the two copies drifting apart. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import it and use it at both sites.

I prefer the platform constant to a private static field in this class. It is self-describing and already carries the long value, so nothing changes numerically and the 0L branch stays as it is. I should still search the class for other time literals used with loadPlaylist. A check that both call sites still pass 86,400,000 ms keeps the cache expiry behaviour fixed.